The policy screen can crash when it is recreated, for example after rotation or after the process is restored. This happens because it looks for the account in the saved state and may not find it there. The account should load reliably every time the screen is created.

In onCreate the account comes from `savedInstanceState ?: intent.extras`. On a fresh launch the saved state is null, so the intent extras are used. On recreation the saved state is a non-null Bundle, so the intent is never consulted. If that Bundle has no EXTRA_ACCOUNT entry, the outer requireNotNull throws IllegalArgumentException. I still need to check whether onSaveInstanceState writes the account. Nothing in onCreate suggests it does, so the crash on recreation is probably real.

Android keeps the launching intent across configuration changes and process restoration. The intent is therefore the one reliable source. Rather than start saving the account into the state Bundle as well, I read it only from intent.extras. That leaves a single source of truth. A missing extras Bundle or a missing account still throws IllegalArgumentException, and I update the comment to say this. If some save method does store EXTRA_ACCOUNT, it becomes dead weight and can go. A test should recreate the activity and confirm it survives with the same account.